The withdraw-cash screen has several rough edges. Typing a very long number into the amount field crashes the app instead of capping it at the maximum. After logging in again from this screen, the withdraw info is never refreshed. When a request fails, only a toast appears and the screen keeps its old state. Tapping the fold toggle quickly makes two animations fight over the height. Each of these should behave sensibly.

Four separate problems show up in this activity. The amount text watcher calls Integer.parseInt on whatever the user types. A digit-only string too long for an int throws NumberFormatException, which probably isn't caught anywhere up the stack. Just below, the watcher already clamps iWithdraw to maxWithdraw. So on overflow I'll set iWithdraw to Integer.MAX_VALUE and let that existing cap bring it down. I prefer this to rejecting the input or switching to long, because it reuses the logic already there. An empty string still maps to 0. A test should type a 20-digit number and expect the max value, not a crash.

In onActivityResult, the only branch today is for a non-OK result, which starts MainActivity. A successful login leaves the screen showing stale or empty data, so on RESULT_OK I'll call loadWithdrawInfo. In the failure branch of the result handler, the toast stays. I'll also set mMsvWithdraw to VIEW_STATE_ERROR so the screen stops looking loaded or loading. I still need to check that the error view offers a retry. Finally, toggleFold replaces foldAnimator without stopping the old one. A second tap mid-animation leaves both updating the layout height, so I'll cancel any running animator first. It is worth checking that the animator's listeners behave well when it is cancelled partway.